The model serializers refer to the built-in primitive serializers through opaque names: cp5.a for strings, ap.a for booleans, tw1.a for ints. A reader of StudioTicketPatchSerializer or its sibling serializers cannot tell which element uses which primitive serializer without chasing those types. The primitive serializers should carry descriptive names, and every model serializer should refer to them by those names. This matters for reviewing element tables and the optional-field encode and decode paths. Serialized output, element order and nullability must not change.

StudioTicketPatchSerializer decodes status and priority through cp5.a and unassign through ap.a. Its child-serializer array in b() wraps all five elements with c4.t, so each one accepts null. The encoder writes each field with w when composite.f(descriptor) is true or the value is non-null. From the casts, cp5 is clearly the string serializer and ap the boolean one. Nothing in this file says so, though. Other serializers use tw1.a in the same way for integers, for example WeatherTarget's count.

I want to rename these primitive serializer types to StringSerializer, BooleanSerializer and IntSerializer and keep the singleton field a on each. Renaming the types, instead of adding a local alias in each file, fixes every call site together. That includes files that declare locals like "cp5 stringSerializer". Aliases would leave the opaque names as the source of truth. Keeping the field as a means only the type reference changes at each use site, so behaviour is unchanged.

The rename touches every user of these types. That includes CpImportCommitSerializer, QueueItemSerializer and WeatherTargetSerializer. In those files, typed locals also need their declared types updated, not just their initializers. Probably further model serializers elsewhere use cp5, ap or tw1 and need a project-wide search. Element indices, mask bits and the lazy childSerializers lookups all stay as they are. The existing comment about the all-null patch not reproducing the absent-versus-null distinction describes behaviour this rename does not touch. I leave it alone.

Because the rename is purely structural, the main check is that everything compiles with no leftover references to the old names. A round-trip test on StudioTicketPatch would pin down the behaviour. It should cover a patch with only unassign set and an all-null patch. Encoded output and decoded values should match what they are today, and b() should still return five nullable entries in the same order.